WorldAudio no longer lines up with the renamed members on the shared types. RankedList now exposes its per-item map as index, not counts. Piece now holds its loaded-state component as rally, not cargo. Until the audio code matches, it cannot build against the rest of the project and despawn cues cannot play. The behaviour should stay exactly as it is.

The reset routine walks both the sources list and the entries list from the end down to index zero, setting each item's value to 0 in the list's map through the counts field. The despawn check plays the despawn cue when the FxModel has one, mountDepth is below 1, and either orders.progressed holds or the piece sits above z 0 and is not busy or not loaded. It reads that loaded flag through piece.cargo. Related code is moving to new member names, such as placed instead of handle and validator instead of building. So counts and cargo are probably also stale names. The fix is a plain rename to index and rally, with no change to the logic or the loop bounds.

I still need to confirm that rally.loaded has the same meaning the cargo flag had, and that RankedList.index still maps items to ranks that addCount uses. I should also search the rest of this file for other leftover uses of counts or cargo. A test should check that the reset zeroes every entry in both lists and that a flipped, airborne, idle piece still queues its despawn cue.